Helper code for colours and dp-to-pixel conversion is split across several small utility classes, and the same colours go by different names in different places. Level 143's custom text view, which draws four coloured lines with a shadow, pulls from one such helper set, while other level screens use others. This makes it unclear which colour or conversion is the real one, and makes it easy for screens to drift apart. The wanted outcome is that the level 143 view, like the other level views, uses the single shared utilities, with its lines looking exactly as they do today.

Today Level143TextView sets its stroke widths and shadow offset as static finals built with DensityHelper.dpToPx: 5.5, 5, 4.5 and 4 dp for black, green, red and blue, and 1 dp for the shadow. randomRange is 100 dp. The four LineTrack fields take ColorPalette.black, green, red and blue, and onDraw passes ColorPalette.shadow to setShadowLayer. Other level views reach the same kinds of helpers through different classes. Some already go through AppUtils.ColorUtils, some through ColorPalette, and some through variants such as ColorUtils.Colors or ColorUtils.Palette. The goal is one place to look.

I am pointing this view at AppUtils.ColorUtils and AppUtils.ViewUtils. I am not leaving ColorPalette and DensityHelper as thin forwarding aliases. Aliases would keep both names alive and let new code keep picking either one. The line colours become greenBg, redBg and blueBg, and the shadow becomes brightShadow. That matches the names the fragments are moving to, such as greenBg and redBg in place of greenBackground or Colors.greenBg.

The risk is visual, not structural. I need to check that ColorUtils.greenBg, redBg and blueBg hold the same values ColorPalette.green, red and blue held. The same goes for brightShadow against ColorPalette.shadow. The names suggest "background" tints, which may not match what the old ones were. If they differ, level 143 will look different even though nothing else changed.

The same care applies to ViewUtils.dpToPx. These widths are static finals computed when the class loads, so the new conversion must round the same way. It must also work just as well that early as DensityHelper did. Otherwise the widths could collapse and the comment's guarantee would break. That guarantee is that later lines do not fully hide earlier ones.

Beyond this file, every user of the old helpers has to move as well. That includes Level46BallView, Level36FrameLayout, Level50SnowView and the number-sequence and card fragments. RandomUtils.randomOffset becoming nextInt needs a look to confirm the range semantics match. Once no callers remain, the old helper classes can probably be removed.

A test should pin the four stroke widths, kept in strictly decreasing order in dp, and the 1 dp shadow offset. It should also pin the 100 dp randomRange and the exact ARGB values of the four line colours and the shadow, compared against their previous values.